Mine_05 no longer compiles against the current base layout and brick interfaces. It declares overrides that no longer match anything, and its view lookup yields a nullable type. The class should build again and behave exactly as before, matching the sibling bricks being updated alongside it.

Mine_05 currently supplies its layout through an overridden `layoutId` property. It marks `getHostView`, `getSubView` and `setSubTitleColor` as `override`, and it lazily resolves `mine05Item` with a plain `findViewById`. The sibling bricks, such as Mine_04 and the VideoUiItem classes, are moving to a `getLayoutId()` function, so the base class probably declares the layout that way now. Those three methods are probably no longer on the host/subtitle interface, so the `override` modifier has to go while the public methods stay. `findViewById` now appears to return a nullable type, so the lazy lookup needs `!!` to keep `mine05Item` non-null, as the siblings do.

I keep the delegation to `mine05Item` unchanged rather than changing the callers. The edge case is a layout without `R.id.mine05Item`, which would now fail fast on first access. The lazy NONE contract already requires that access happen after inflation. A test should inflate the brick and check that the host and subtitle calls reach `Mine05UiItem`.